The dialogs across the app are opened through several inconsistently named builder entry points and attach methods. Every dialog, including the charge theme set dialog, should be shown through one dialog builder with one way of attaching a custom popup. That way callers stay uniform and easy to maintain.

Right now ChargeThemeSetDialog.show builds its popup through PopupFactory.DialogBuilder and attaches the view with withPopup. Other screens do the same job in different ways. Some use a top-level DialogBuilder.Builder with custom, some use PopupDialogs with customView, and others use Popup with setContent, or asPopup, withContent, create, dialog or setView. It is the same operation under many spellings. I'm settling on DialogHelper.DialogBuilder with asCustom, since DialogHelper already appears in several callers and asCustom in one. That makes the smallest common target, and I won't invent yet another name.

For this file the work is only an import swap to unnamed.DialogHelper.DialogBuilder and renaming withPopup to asCustom. The constructor arguments and the onResult callback pass through untouched. Every other caller has to move in the same step. That includes the chained options: setCancelOnTouchOutside becomes dismissOnTouchOutside in WallpaperCourseLauncher, with setCancelable kept. I still need to check that DialogHelper.DialogBuilder exposes setCancelable, dismissOnTouchOutside and dismissOnBackPressed, because callers chain them. A quick manual check should confirm that each dialog still appears and that the dismiss-on-outside behaviour is preserved.